MessageDevsPresenter still uses names copied from the main screen. The activity field is called mainActivity, the view is iMainView, and the callback parameters are the vague o and coder. That makes the presenter read as if it drove the main screen, and it is hard to follow. Rename these so they describe what they hold, in line with the naming cleanup in the other presenters and models, without changing behaviour.

The presenter is constructed from a BaseActivity that it casts to IMessageDevsView. It stores that activity twice, once as mainActivity and once as iMainView, and it names the constructor parameter mainView even though the parameter is an activity. In loadData, the onSuccess callback gets the device list as o, stores it in boxDevices and passes it to initAdapter after show(1). Both onFailure overloads call show(2), and the int overload names its argument coder. None of these names matches what it holds. The same cleanup is under way in MainPresenter, AddbModel and DeviceActivity, where o becomes devices, coder becomes code, and numbered or vague names become descriptive ones. So I'll use the same choices here: activity, messageDevsView, devices and code.

This is purely a rename. All of these are private fields, a constructor parameter and anonymous-class parameters, so no caller outside the class needs to change. The LoginCallBack interface's own parameter name also doesn't matter to the override. I keep the behaviour exactly as it is. An empty list still replaces boxDevices and empties the adapter, and the inline comment says so. The show codes 1 and 2 stay as they are. There's nothing new to test beyond a compile check and confirming the message-devices screen still loads and still shows the failure state.